The game code in app.game calls the scene2d action API through short, unclear names such as a_2.b, a_2.a and stage.a. That hides what each animation does and makes timing bugs hard to find. The calls should be written with readable libGDX action and actor names, and behaviour must not change.

Right now ButtonClickTask.run queues a two-step sequence on the stage: a 0.5-second step, then a step that runs LevelSelectedTask. Both go through the unclear helper a_2. Reading the sibling classes, a_2.b with a single float is probably fadeOut, a_2.b with several actions is sequence, and a_2.a with a Runnable is run. stage.a is addAction. I want the code to say fadeOut, sequence and run, so it is clear that LevelSelectedTask fires only after the fade ends, which is what the comment claims.

I could wrap the helpers in local aliases instead. But the whole package is moving to the standard Actions class and to Actor methods like addAction, setPosition, setScale and clear, so this file should follow the same mapping. The 0.5f duration and the order of the steps must stay as they are. A test should check that LevelSelectedTask does not run before the stage action finishes.